The recent greetings list always shows a loading footer after the first page, even when there is only one page. When the last page loads, the footer only stops if the page number matches the total exactly. The list should stop paging cleanly once the final page is reached.

Today the first-page callback checks currentPage <= divide. Page 1 is always at most divide, so a footer is added even when there is only one page. Later pages use currentPage != divide. That stops paging only on an exact match, so if currentPage ever steps past divide, the footer comes back and scrolling keeps asking for pages that do not exist. The fix is to use currentPage < divide in both places. A footer appears only while more pages remain, and isLastPage is set from the last page onward. The status and Urdu image fragments need the same change, and the image fragment also fixes how divide is computed. Other similar fragments probably need a look too.

A test should check several cases: a single-page response sets isLastPage with no footer, a multi-page response adds the footer until currentPage equals divide, and a currentPage above divide still ends paging.